The project does not build. Code that works with market details and contracts refers to fields under names that do not agree from one class to the next. The Market class reads the contract type and strategy type from its details message, and the exchange from its contract, using names the other classes no longer use. This breaks the getters and the ordering in compareTo. The project needs to compile again with one naming for these fields across classes. Market accessors, market sorting and the details message's wire format and text output must behave exactly as before.

Market exposes getExchange, getContractType and getStrategyType as thin wrappers. They read contract.exchange, Msg.contractType and Msg.strategyType. compareTo uses the same two message fields in two places. First it ranks a plain Option above an OptionCall or OptionPut, returning 1 in one direction and -1 in the other. Later it breaks ties with compareTo on the contract type and then the strategy type. Elsewhere in the code these are referred to differently. MarketCacheFile goes through market.contract.Exchange_2 and assigns legMarket.ContractType_2. Other references are not even valid Java, such as assignments to com.mitetia.definitions.ContractType. So the build fails in several places at once.

Another option is to keep the lowercase names in MsgMarketDetails and fix only the callers. But code that is already written expects the _2 suffix, for example on Contract's exchange and on the leg market's contract type. I'd rather settle on that one convention than keep two. The suffixed name is unclear, but it keeps fields apart from the enum type names they hold. So I'll rename the two message fields to ContractType_2 and StrategyType_2. That touches the declarations, parsing of fields 12 and 13, writing them, and toString. Then I'll point Market at those names and at contract.Exchange_2. The toString labels stay "ContractType:" and "StrategyType:", and the byte layout and order are unchanged. Nothing outside these classes should notice.

These are public fields, so anything else that reads Msg.contractType or Msg.strategyType directly still needs a search. That excludes the activity code that compares against a picker group's strategyType, and the cache's market builder. The logic of compareTo must not change, only what it reads. Tests should cover a few things. An Option must sort after an OptionCall or OptionPut when the earlier keys match, in both directions. Ties must fall through to contract type and then strategy type. A MsgMarketDetails must survive a write and parse round trip with the same contract and strategy type. The getters must return the parsed values.